The title update in the select-new-admin screen wraps the selected count in an explicit `Integer.valueOf` before passing it to `String.format`. Other activities do the same with `Integer`, `Long` and `Boolean` values. This manual boxing adds noise and is inconsistent with normal autoboxing style. The call sites should read cleanly and the behaviour and output should stay exactly as they are.

In the selection callback, the toolbar's positive button is enabled when `selectedMembers.size()` is above zero. The title becomes the `activity_select_new_admin_title_selection` string formatted with the count. At zero it falls back to the plain `activity_select_new_admin_title`. The count reaches `String.format` as `Integer.valueOf(size)`. Because `format` takes varargs of `Object`, the compiler autoboxes an int on its own, so the explicit wrapper does nothing. It is just clutter.

I pass `selectedMembers.size()` directly and leave the ternary, the resource ids and the button logic untouched. The formatted string is unchanged, including whatever placeholder the selection resource uses. The same cleanup fits the other spots that box by hand: the `getQuantityString` arguments in the file picker and the `UiLogger` varargs calls. Places that need a `Long` should use `0L`/`1000L` literals, not a bare int, so the generic `Section<…, Long>` and `setLimit` types still match. No behaviour changes, so existing tests should pass. A check that the title shows the count for one and several selections, and the plain title at zero, pins that down.